Saving video file entries can leave the database in a bad state. If saving a single entry fails partway, its transaction is never closed, so later database work can misbehave. When the whole list is replaced and one insert fails, the old rows are already gone, leaving the table empty or partial. A failed save should change nothing: the earlier contents stay intact and the database stays usable. The same applies to the other DAOs that use this delete-then-insert pattern.

In the single-entry save in VideoFileDao, I begin a transaction, delete by filePath, insert, mark success and end the transaction, all in sequence inside one try whose catch reports failure through the return value. If either execSQL throws, control jumps straight to the catch and endTransaction never runs. The transaction stays open on that connection, and later work probably runs inside it or fails. The fix is a nested try/finally around the body, with only endTransaction inside the finally. A throw then still ends the transaction, and since success was never marked, it rolls back. The outer catch still returns false. The sibling DAOs (CollectVideoDao, SearchHistoryDao, VideoFavDao, WebSiteDao, PlayHistoryDao) have the same shape and get the same treatment.

The bulk replace has a different cause. It runs "delete from video_file" before beginTransaction, so the delete commits on its own. The existing comment says that returning early when executeInsert gives -1, or hitting the catch when bindString sees a null, lets endTransaction in the finally roll back. That only covers the inserts; the emptied table stays. I can get atomicity just by moving beginTransaction ahead of the delete, since the finally already ends the transaction. I'll update the comment to say the rollback now includes the delete.

Tests should cover both paths. Seed rows, then make the bulk replace fail, with a null filePath or a failing insert, and check that the original rows are all still there. For the single save, force an exception, then check that a later save succeeds and that no transaction is left open.